When a new config selector is injected into ConfigSelectorHolder, selections from previously injected selectors keep flowing into specObservable and get mixed with the new one's. Only the most recently injected selector's selections should be emitted, so a replaced selector no longer affects config.

Right now ConfigSelectorHolder builds specObservable by flatMapping over currentValueObservable, which wraps a BehaviorSubject of ConfigSelector. flatMap subscribes to every selector that has ever been emitted and never drops the old ones. So after a second inject, anything the first selector emits is still merged in, and subscribers can't tell which selector a Selection came from. The doc comment even describes this as intended, but it isn't what a "current selector" holder should do. Switching to switchMap unsubscribes from the previous inner observable whenever inject pushes a new selector, so only the latest one emits. concatMap would be wrong too, since it would wait for the old selector to complete first.

The doc comment needs rewording to match. I should probably check whether any callers depend on the merging behavior. A test should inject two selectors, emit from the first after the second is injected, and assert that nothing from the first reaches specObservable while emissions from the second still do.